Logging in from the UI tests does not reliably land on the main screen. logIn() can return while still on the login screen, because the check-in's toast ends its wait before the login reply arrives. To work around this, tests use several near-identical helpers and copies. logIn() itself should always return the main screen, so every test has one dependable way in.

Today logIn() can hand back the login activity before the main screen has started. The comments on the workarounds give the cause: the check-in's toast satisfies logIn's wait before the login reply comes. Because of that, AppTestCase grew two patches, logInToMain() and mainScreen(). ShipmentDropFragmentTest and CollectionFragmentTest each keep a private logInToMain(). FieldTestCase.logInAndDismissDisclosure() walks the splash and login screens by hand. These copies use slightly different conditions: one checks for LoginActivity, one for MainActivity, one for a peeked started activity. That spread is its own risk. Patching each caller again would keep the race in logIn() and leave the copies in place, so I plan to make logIn() itself wait until the next activity actually starts and return it. That logIn() change still needs doing in AppTestCase.

Once logIn() is reliable, logInToMain(), mainScreen() and the private copies can go, along with the MainActivity and LoginActivity imports they needed. Callers in this file, AutoCheckoutServiceTest and FieldTestCase switch to logIn(). Those that hold a MainActivity cast the result, since logIn() still returns Activity. The tests here, covering the cart badge, the bell panel and offline data updates, should keep passing from the activity logIn() returns. That activity should never be a LoginActivity, even when the toast comes before the login reply.